The in-game item tests share a single live world and player, so whatever one test leaves behind breaks the next one: a dead player, leftover curses, low health, reinforcement still on, or a different origin. Each test should begin from a known, clean player state so the results are reliable.

These test classes run against one shared host through the InGame extension. None of them resets anything between tests, and only some tests call Host.start themselves. A test that kills the player, spawns curse entities, or flips reinforcement or the origin leaves that state in place for whatever runs next. Because the order depends on JUnit, failures show up in tests that have nothing to do with the cause.

I'll put a JUnit @BeforeEach in each item test class. It starts the host, respawns the player if dead, discards every CurseEntity in the player's world, clears effects, restores max health, turns reinforcement off and sets the origin back to sorcerer through the command. A shared base class or an extension hook would avoid the duplication. Keeping the method local to each class is simpler and leaves the extension as it is.

The toList before discarding is needed so entities aren't removed while the entity list is being streamed. Tests that called Host.start themselves, such as the black rope one, can drop that call.

To pin this down, tests whose order matters should pass when run alone and when run together. Some assertions also get the command output added to their failure message so future failures are easier to read.